GetLoanAppDataQuery no longer lines up with the adapters in the adapter package. It still imports LoanAppDataResponseAdapter and LoanAppDataVariablesAdapter and calls a writeTo method, while the sibling operations already use the renamed adapters and the standard toJson call. The query needs to use the current adapters so the module builds and the loan app data screen can fetch.

Right now serializeVariables hands off to LoanAppDataVariablesAdapter.writeTo, and adapter() returns LoanAppDataResponseAdapter.obj(). The adapter package is being moved to names based on fields or inputs, such as UserLoanAppAdapter3, VoaApproveReportAdapter, DocFolderInputAdapter2 and ServicerGuidInputAdapter. The other operations (RenameLoanDocFolderMutation, ActivityFeedLoanTaskHomeScreenQuery, CreateChatChannelMutation) are being pointed at those names, and they call toJson rather than write or serializeVariables. The old LoanAppData names probably no longer resolve, so this file would fail to compile. The matching adapters for this query are UserLoanAppAdapter4 for the response Data and GuidAdapter11 for the guid variable. I still need to check that GuidAdapter11 is typed for GetLoanAppDataQuery and not some other guid-taking operation, since the numbered suffixes make that easy to mix up.

The query text, the Data and User_loan_app_log classes and the $guid variable all stay the same, so only the wiring moves. A test should serialize the variables and confirm that a single "guid" entry is written. It should also parse a sample user_loan_app response, including the nested status, note and logs, into Data.